Deleting drafts through the draft-sync communicator behaves differently depending on the moveToTrash flag: with false, the request marks the drafts as deleted instead of moving them to trash. The call goes to the move-to-trash endpoint, so every deleted draft should end up in trash, unflagged, no matter which flag the caller passes.

Right now the batch-update body for this endpoint is built from both the mail URIs and moveToTrash. When the flag is true it puts "folderType":"TRASH". When it is false it puts "deleted":true instead. In both cases it sets "flagged":false and the mailURIs array. The request still goes to restService.moveMessagesToTrash under the batchupdate-v2 media type, and the KDoc already says this payload moves messages to trash. So the false branch sends a different kind of update through a call whose name and docs promise trashing. I want the body to always carry folderType TRASH, so I'm dropping the flag from generateJson and removing the branch. Unflagging stays in the same request. An empty list still gives an empty mailURIs array.

The caller still receives moveToTrash, so I need to check whether anything else in deleteDrafts depends on it, and where its callers pass false. The communicator test should delete two drafts in one call and check that neither shows in the draft headers and that both appear in trash, in order. That replaces the old split where one draft was deleted and one was trashed.